On my own profile, the wallet balance in the header is set once, when the wallet becomes ready. It does not change afterwards. If I send coins from the wallet, or a transfer comes in while the profile is open or sits in the back stack, the profile keeps showing the old figure until I leave and reopen it. The balance there should follow the wallet and show the current amount after a send or an incoming transfer. Right now the stale number makes it look as if the send never went through.

Today, createHeader builds a ProfileBalanceView only when the user is self. It holds that view in a local variable. It calls wallet.whenReady to set the balance from GramWallet.getBalance once, and a click opens WalletActivity. The fragment observes notificationsSettingsUpdated and starUserGiftsLoaded, but nothing that tells it the wallet changed. So after that first whenReady callback, the view never hears about new balances. The cause is simply that no wallet notification is observed and the view isn't reachable outside createHeader.

I'll keep a reference to the balance view in a field, as header and muteButton already are. I'll subscribe to NotificationCenter.walletUpdate in the create path and unsubscribe in onFragmentDestroy, next to the existing observers. In didReceivedNotification, I'll handle walletUpdate only when balanceView is non-null, so the balance is only touched on the own profile where the view exists. I'll also require GramWallet.isReady(), so I never push a balance from a wallet that hasn't loaded. I could call whenReady again on each update, but that might queue callbacks repeatedly. Reading getBalance directly behind an isReady check is simpler and matches what the callback does anyway. clearViews has to null the field alongside header so a torn-down view isn't updated. The observer stays registered for other people's profiles too, but the null check makes it a no-op there.

The test should open the own profile after importing a known wallet and see "Balance: 12.75". It then sends 1 coin through GramWallet.send, entering the passcode if an unlock dialog appears. Once the wallet's balance drops below 11.75, it waits for the header's description to begin with "Balance: 11.7". That confirms the number on screen moved with the send, including the network fee, without reopening the profile.